In the report window for complaints, the filter fields for customer, complaint type, record type and the two date bounds are created with a bare `4` passed as the alignment argument to the select-all text field helper. Nobody reading the form can tell from that number that the fields are right-aligned, and anyone copying the pattern has to look the value up. The calls should state the alignment by its meaning, using the standard Swing constant, so the intent is obvious. The fields must stay right-aligned exactly as they are now.

In `initComponents` I build `txtKomt`, `txtVrstaReklamacije`, `txtVrstaZapisnika`, `txtDatumOd` and `txtDatumDo` through `SwingUtil.createSelectAllTextField`. Each call passes a width, `true`, and the literal `4`. The third argument is probably the horizontal alignment handed to the text field. In Swing, `4` is the value of `SwingConstants.RIGHT`, so these fields are right-aligned now. That suits the numeric codes and dates they hold, but the code hides it behind a magic number. The problem is readability only. The behaviour is correct.

I plan to pass `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the other Swing imports. The file already imports `JTextField`, and `JTextField` implements `SwingConstants`, so `JTextField.RIGHT` would also compile with no new import. I still prefer naming the interface that declares the constant. It reads as an alignment value, not as something belonging to one component class, and it is the usual form in Swing code. I should still check the helper's signature to confirm that the third parameter really is an alignment. If it means something else, the named constant would mislead rather than clarify.

Because `SwingConstants.RIGHT` equals `4`, the compiled calls are identical. Widths, documents (`NumberDocument(7)`, `NumberDocument(11)`, `DateDocument`), focus listeners and key listeners all stay as they are. There is no edge case in how the values behave. The only risk is picking the wrong constant, for example `TRAILING`, which is a different value and depends on component orientation, or `LEFT`, which would silently change the layout. I will also look through the rest of this class for other `createSelectAllTextField` calls or `setHorizontalAlignment` uses with bare numbers, such as around `txtNomen`, so the form stays consistent. Other report frames likely use the same pattern, but that is a separate cleanup and this task covers only this file.

A test should pin down that after `initComponents` each of the five fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. That guards both this refactor and any later change to the helper or the argument. Beyond that, opening the frame and confirming the inputs still right-align, just as before, is enough.